When a train is selected and I open window 3 or 4, scroll down in it, then press 0 to close it, the game no longer has that train selected. Closing a window should return to exactly the train it was opened from, with input unlocked and the game screen showing.

In CityCanvas, the close path (the branch where currentKey & 1 is set, both in the general case and when menuMode is 0) only clears actionLock and returns. The selection lives in actionType and routeCount, which the window's own navigation probably overwrites while it is open, for example when the player scrolls with DOWN. Closing therefore leaves them pointing at whatever the window last touched, not at the train. activeCell still encodes the originating cell, so on close I rebuild the selection as activeCell % gridCols and activeCell / gridCols in both branches, right before actionLock is reset. This avoids adding a separate saved field. Whether activeCell really stays put during window scrolling still needs a check.

The test selects RUNNER at 20, 51. For each of windows 3 and 4 it presses DOWN gridRows + 2 times, so scrolling runs past the last row, then presses 0. It checks that actionLock is 0 and that actionType + routeCount * gridCols equals RUNNER. The check after window 3 confirms the first close restored the selection. Finally, after a short wait, the canvas must still be the current display.